The tests for the multi-object action windows cover only a few of them. There is nothing yet that checks an edit of the blank top row being applied to every selected object. Nothing covers the constraint enable/disable window under a filtered table list, taking a tablespace offline, granting and revoking a user's table privileges, or auditing access to a table. The test helper also always opens windows with an empty browser filter, so filtered lists cannot be tried at all. I want these paths covered, including a filtered case, so that a regression in the statements they send gets caught.

Today the helper that opens an action window builds the argument list that `zenreRa.performaction` would pass. The where-clause slot in that list is hard-coded to an empty string. Every window under test therefore behaves as if the browser had no filter. Some windows list their rows from the filter rather than from the selected objects alone. The enable/disable constraint window for tables is probably one of them. With an empty filter those windows may pull in every table the user can see, and I cannot pin down which statements result. I need a way to pass a filter.

I'll add a second form of the helper that takes the where clause as its first argument and puts it into that slot. The existing signature will delegate to it with an empty string. I prefer this to changing the existing signature because every current test calls the short form, and editing all those call sites for a value they don't care about adds noise. The empty string is exactly what they pass today, so their behaviour stays the same.

Next I'll cover the blank top row. Row 0 is an empty row, and editing it should fan out to every selected object. I'll open three windows with two objects each: BEGIN BACKUP on two tablespaces, OPEN on two scheduler windows with a duration and a force flag, and PURGE on two recycle-bin entries of different types. Each one should log one statement per object. I'll assert on the exact text, including the double space after PURGE and the quoted bin names with their `$` and `==` characters, because that is how the statements are sent now.

For the state windows, I'll create two tables, each with a named primary key. I'll open the constraint window with the filter `table_name LIKE 'MO_EN%'` and untick the top row. Both constraints should then be disabled. The filter keeps the list down to my two tables, so the expected statements are predictable. The tablespace OFFLINE window probably lists more than the one selected tablespace, so I won't assume a row index. I'll scan from row 1 for USERS, then set the mode to IMMEDIATE and tick the box. The grant/revoke window follows the same pattern. I'll create a user who already holds SELECT on one of two new tables, find each table's row by name, tick the box for the first and untick it for the second. Then I'll check `DBA_TAB_PRIVS` directly instead of the log. That proves both the grant and the revoke actually took effect, not just that text was sent.

I'll extend the existing audit test to cover a table as well and rename it to match. I'll open AUDITTABLE for SCOTT.EMP, find EMP's row, tick one option and choose BY SESSION. The log should then contain the matching AUDIT ... ON SCOTT.EMP statement. The user-statement assertion stays as it is.

Edge cases to watch. Rows in these windows start at index 1, so every search loop skips row 0. A search that finds nothing leaves the index at -1, and the run would then fail loudly rather than pass silently, except in the audit table search, which does not reset the index and keeps the row found for the user statement. The object names get prefixes unique to this test so they don't collide with other tests against the shared database. For the tests to pin down: per-object fan-out from the top row, only the changed state being sent, privileges that really change, and a filter that actually reaches the window.